The player controller's coroutine plumbing is hard to read and maintain. Its flow fields, constructor scope, the helper that turns a transformed flow into shared state, and the session job handle all go by unclear short names like `exa`, `j13`, `is1.K` and `ActiveJob`. Nobody can tell at a glance that these are state flows, a coroutine scope, a `stateIn` call and a job. Other player files use the same names. They should read as the standard kotlinx.coroutines types and functions, with behaviour unchanged. That way the code can be reviewed, searched and reasoned about like ordinary coroutine code.

Today `PlayerController3` takes a `j13` as its coroutine scope. It exposes `playerState` and `playlistState` as `exa`. It builds `playerState` by passing a `FlowTransform` over the retry holder's `stateFlow` into `is1.K`, together with the scope, `AndroidHelper.defaultStart` and a null initial value. `playlistState` is simply the holder's raw flow. The comment above that construction already calls it "derived from the holder's flow and shared in coroutineScope". That is exactly what `stateIn` does, so the helper is plainly `FlowKt.stateIn` under an unclear name. Likewise, `exa` is read through `.a.getValue()` and used as a hot state holder, `j13` is what gets handed to scope-taking constructors, and `ActiveJob` gets `cancel(null)`.

The problem is only legibility. The unclear names hide the fact that this is ordinary kotlinx.coroutines code. As a result, readers can't lean on what they already know about `StateFlow` semantics, `stateIn` start strategies, or `Job` cancellation. The sibling files have the same issue: `PlayerBinding`, `PlaylistForwardingPlayer`, `ProcessStateBase` and `PlaybackSegmentViewModel` use `cxa`, `is1.f`, `is1.g`, `MutableState2` and so on. So I'm doing this as one consistent pass. `exa` becomes `StateFlow`, `cxa` becomes `SharedFlow`, `j13` becomes `CoroutineScope`, and `ActiveJob` becomes `Job`. The `is1` helpers map to `FlowKt.stateIn`, `asSharedFlow` and `asStateFlow`.

I could add small local wrappers with descriptive names around the existing symbols. That would just put another layer on top of the same unclear names. The library types already carry the right meaning. So in this file I import `CoroutineScope`, `StateFlow`, `Job` and `FlowKt`, and change the field types, the constructor parameter, the local variables in `currentVideoId`, `close` and `updateLock`, and the session handle type in the reset path. I keep every argument, including the null initial value and `AndroidHelper.defaultStart`. Changing the start strategy or the initial value would alter when upstream collection begins and what consumers see first, and that is not the goal.

Some things stay as they are. The reads still go through `playerState.a.getValue()`, and `adPlayingFlow` is read the same way. That `.a` accessor on a `StateFlow` is odd. I leave it untouched here, but it probably needs a look wherever these flow types are declared, to be sure the rename keeps resolving. The same goes for `retryStateHolder.stateFlow`, `videoAdPresenter.adPlayingFlow` and `playerInitializer.sessionHandle`. Their declared types have to match `StateFlow` and `Job`, or the assignments won't compile. Every caller constructing `PlayerController3` must also pass something typed as `CoroutineScope`.

For edge cases, I need to confirm the behaviour around the null initial value. Because `playerState` starts null, `currentVideoId` and `updateLock` must still handle a null `PlayerState`, and `close` must still return early when the value is null. After `close` switches `screenMode` to `Hidden`, `currentVideoId` must keep returning null. In `updateLock`, the ad-playing check still treats a missing presenter or missing flow the same way as an ad that is playing. None of that logic changes; only the declared types do.

A test should pin down that `playerState` emits null before the holder produces anything. It should also check that `playerState` later reflects the transformed holder state, and that `playlistState` is the same instance as the holder's flow. It should further cover that `close` on a null state makes no changes beyond clearing the retry callback, and that closing cancels the initializer's session job before the reset. The main guard is still that the whole project compiles against the real kotlinx.coroutines types.